On the personal data page, tapping the education row (rl_xueli) or the school-entry-year row (rl_ruxuenian) does nothing. Other rows like nickname and height already open an editor. Users need a way to change these two profile fields from the same page.

PersonalData is a Fragment that implements View.OnClickListener. Its click handling checks v.getId() in a chain of separate if blocks, and each matching row starts an activity. The height row, for example, starts an Intent carrying extras like "title" ("身高") and "signature". Neither rl_xueli nor rl_ruxuenian has a branch, so taps on them fall through with no effect. Education and entry year are picked from a fixed set of choices rather than typed, so the free-text WriteNichen editor does not fit. I add two more if blocks of the same kind. One starts SelectRecordOfFormalSchoolingAlter and the other starts SelectSchoolYearAlter, each built from v.getContext(), and I import both.

These picker screens need no extras from the fragment. How they save and report back probably goes through the existing bus event, as OnAlterElseSuccedd does for other edits, but that still needs a look. Both rows also need to have this fragment as their click listener, which I should check in the view setup. A Robolectric test should tap each row and assert that the next started activity is the matching picker class.